The airport preview tests only cover a pick-up trip (serve type 3). Nothing checks how a drop-off trip (serve type 4) handles the reserve time the page reports when the user backs out. We want a test that pins down the expected behaviour: when the page reports a reserve time of 0, the reserve time already stored on the service-type manager stays as it is; when the page reports a real timestamp, that timestamp is taken. This keeps a page that sends no time from silently wiping out a reservation the user already chose.

Right now the private helper `openPlanePreview()` always calls `initApp()`, builds a fresh `QcscHomeActivity`, and broadcasts `ACTION_GOTO_PREVIEW` with a payload whose `callserver.serveType` is fixed at 3. That is enough for the pick-up tests. It can't open a drop-off preview, and it can't open the preview a second time in the same test, because each call would rebuild the app and the activity and replace `home`.

I'll split the helper. A new overload takes `serveType`, places it into the JSON payload, and only initialises the app and builds the activity when `home` is still null. The existing no-argument version delegates with 3, so the current tests keep their behaviour. I'd rather reuse the existing activity than create a second one, because both assertions need to read `ServiceTypeManager.getInstance(0)` inside one application state, and the second preview should be pushed onto the same host, as a real user flow would do.

The test opens a drop-off preview, seeds the reserve time with 5000, and has the script report `clickedBack` with `reserveType` 4 and `reserveTime` 0. It then asserts that 5000 survives, which covers the "nothing set" edge case. Next it opens the drop-off preview again on the same home and reports a real millisecond timestamp. It asserts that this timestamp replaces the stored value, so the test shows the page's value is taken only when it is non-zero. `getReserveTime()` is cast to `long` for the comparison, because its declared type still needs a check. I'm assuming `script` is refreshed to the newly opened fragment's bridge on each helper call, and I'll confirm that.